The composable lambda that lays out the routing options input and a spacer in a column in the journeys overview card is hard to read. Its calls on the composer and layout helpers go through short, unclear names such as `u()`, `e(...)`, `H()`, `I()`, `x()` and `l()`. Without opening each one, a reader cannot tell which call starts a group, ends a node or checks for skipping. That makes the group balancing and the skip path hard to review. The lambda should read in terms of the standard Compose runtime and layout API and keep the same behaviour.

Today the lambda reads the changed-bits argument and runs the body when `(i & 11) != 2` or when `composer.u()` is false. Otherwise it calls `composer.x()`. The body opens groups keyed -483455358 and -1323940314 through `composer.e(...)` and builds a measure policy from `d0.q_2.a` with `d0.d_2.c` and `I0.b_2.a_2.m`. It then reads a key hash and a local map through `E()` and `A()`. It checks the applier, starts a node, and creates or reuses it depending on `l()`. It sets the measure policy, the locals and the key hash, emits the content and the spacer, and closes with `H`, `I`, `H`, `H`. The comments already say what each step is for, but the calls do not say it.

The problem is the names, not the logic. A reviewer who wants to know whether the opens and closes balance, or what runs on the skip path, has to map each letter to a runtime method by hand. I will map them to what the comments describe. `u()` becomes `getSkipping()` and `e` becomes `startReplaceableGroup`. `E()` and `A()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `t`, `l`, `y` and `B` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The closers become `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, and `x()` becomes `skipToGroupEnd()`. The local types get real names too: `MeasurePolicy`, `CompositionLocalMap`, `Function0` for the node constructor, `Function2` for the key-hash setter, and `ColumnScope` for the scope passed to the spacer.

I could rewrite the body as a plain `Column { ... }` call, since that is what it expands to. I will not do that here, because it would change the group structure and keys rather than only make them readable. The same goes for the neighbouring constraint lambdas for the start field, the end field and the dotted line. They move from `g_2`, `h_2` and `j_2` to `ConstrainScope`, `ConstrainedLayoutReference`, the anchor types and `Dimension`, and they keep their call shape. The `ThemeDimens` import there moves to `app.ui.theme`. I will keep this file consistent with that approach.

Some renamings need care. The applier check now tests against `androidx.compose.runtime.Applier` instead of `v0.d_2`. I need to confirm that `v0.d_2` really is that type, so the check behaves the same. The key-hash comparison must use the accessor that returns the stored hash, and I should verify that `f()` maps to `rememberedValue()` before relying on it. The `Modifier.Companion.a` access becomes `Modifier.Companion` itself. The arrangement and alignment arguments become `Arrangement.INSTANCE.getTop()` and `I0.b_2.a_2.getStart()`, and the node callbacks become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`.

Several helpers keep unclear names for now: `d0.q_2.a`, `h1_2.a`, `K0_2`, `D0.a_2`, `b1.t_2.b`, `RowIdReader.emitKeyedGroup` and `ComposeOutlines.invokeContent`. They are probably column-layout and node-update utilities, but I will leave them alone and mark them for a separate look rather than guess. The imports also need updating: `e_2$a`, `G_2`, `e_2$a_2$a` and `q0_2` go, and the Kotlin function types, `MeasurePolicy` and `CompositionLocalMap` come in.

A test should pin down behaviour, not names. The card should still show the routing options input followed by a 2.0f spacer in a column. Recomposition with unchanged inputs should skip the body. Composing and recomposing should run without group-mismatch errors, which shows the three group ends and the one node end still pair with the opens. Changing the routing options should still reach the view model's `onRoutingOptionsChanged`.